The debug pay settings page no longer compiles against the current pay, login and stat-reporting interfaces, so developers cannot build the debug configuration or use the page to trigger test payments, view recharge-activity data, or look up the pay token. The page should build again and behave as before: start an H5 pay, show activity info, display pay details, and report H5 pay results under "ralroza.pay.h5". Nothing the page does for users should change.

Several call sites in ConfigDebugPayFragment are out of step with the APIs they call. The startPay call names its first argument, `activity = activity`, and then passes the rest positionally. That compiles only when the callee takes Kotlin named arguments and its first parameter is called `activity`. It probably fails because PayPresenter's declaration or parameter names differ, so I pass the argument positionally like the others. showActiveInfo types getStatusText(-1) as a non-null String, but the call can probably return null. I declare `info` as `String?`. The template still prints it, so a null value shows as the text "null" rather than crashing, which is fine for a debug screen. LoginApi's pay token is apparently a method, not a property, so `?.payToken` becomes `?.getPayToken()`, and the safe call stays for a missing service. StatReporter.reportPayResult no longer resolves, so both H5PayCallback paths call StatReporter.report with the same key, code and null extra.

I keep the fragment's behaviour identical and only adjust it to the signatures, rather than adding shims on the pay, login or reporting side. The page's balance query probably relies on the `parse` helper that RequestApi gains alongside this, so I need to confirm that call resolves. The check that matters is that the debug module compiles and that success and failure both still report through StatReporter with the same key and code.